Callers across the home page reach app-wide services and the application context through single-letter entry points in the com.tuya.smart.api package (a.a, a.b, a.d). The names say nothing about what each call returns, which makes the code hard to read and review. The same lookups appear in the device list presenter, menu popups, stat helpers, the privacy guide and others. Every one of these call sites should use the descriptively named equivalents, and no caller's behaviour should change.

In this presenter, two kinds of calls go through the api package. The constructor resolves familyService with a.a(AbsFamilyService name). dispatchEvent and observeData each look up AbsHomeCommonLogicService the same way and skip their work when it is null. The click-reporting path builds its homeId from a.d().a(AbsFamilyService name).Y1(). It does not use the familyService field, and the comment there says this is on purpose. So a.a is the "find service by interface" call, a.d returns the service manager, and elsewhere a.b returns the application.

I am renaming and not restructuring. I map a.a to MicroContext.findServiceByInterface, a.d to MicroContext.getServiceManager and a.b to MicroContext.getApplication. Each call keeps its exact shape. The homeId lookup stays a fresh lookup through the service manager's a(...) and is not folded into the cached field, since the comment shows the split is deliberate. Every null check stays where it is. I should still confirm that each MicroContext method really does what its single-letter counterpart does; otherwise the rename would quietly change lookups.

The same swap has to happen wherever these calls appear. That includes FuncMenuPopup, HomeFuncUtil and its static familyService field, DeviceListBizManagerHolder, FamilyChangeWatcher, the Kotlin HomeRoleChecker init block, DeviceCardClick, PrivacyAuthGuide, StatReporter3, HomeStatUtils, and further files. Afterwards I will search for any remaining com.tuya.smart.api.a. references.

Tests should cover two cases for this presenter. When the family and common-logic services are registered, the constructor, observeData and dispatchEvent reach them. When they are absent, dispatchEvent and observeData do nothing. The click parameters should still carry the homeId returned by the service manager's lookup.